When the install referrer broadcast arrives, its value is written straight into preferences, so any pages already open never learn of it. The referrer should be saved through the app's normal path, which also notifies open pages that it changed.

Today InstallReferrerReceiver returns early when the intent has no "referrer" extra. Otherwise it writes the extra into preferences under "local_referrer" with PrefsUtils.putValue, and a later broadcast overwrites the stored value. That is a silent write. Anything already displayed that depends on the referrer keeps its stale view until it happens to re-read preferences.

I plan to route the save through the application's API object. I cast context.getApplicationContext() to Sol and call getAppApi().saveReferrer(referrer). The comment will say the event is how open pages hear of the update. I prefer this to posting a separate event from the receiver, because it keeps storage and notification in one place. I need to confirm that saveReferrer still writes the same "local_referrer" key, so existing readers keep working. I also need to confirm how it handles a null extra, since hasExtra only guards against a missing one. The cast assumes the application class is Sol. A test should check that two broadcasts leave the latest value stored and that the event fires for each.